The request and response models in the payment module declare their JSON key names with an annotation called `c`, imported from `h.a.a.a` and written as `@c(a = "...")`. It is unclear what that annotation is, and it is not clear that the JSON layer used with Retrofit honours it. The models should declare their server key names in the JSON library's own, readable form, so that fields serialize and deserialize under the intended names. Every key the server expects, such as "SourcePan", "CVV2" and "CardToCardTransferParam", must stay exactly as it is.

Right now every field in `CardToCardRequest` and its nested `CardToCardParam` carries `@c(a = "Key")`, with `c` imported from `h.a.a.a`. Neither name tells me what the annotation is. The request goes out through `RetrofitClients`, which probably uses Gson, and I still need to check whether Gson reads this annotation at all. If it doesn't, Gson falls back to the Java field names. Then the server gets `sourcePan` instead of `SourcePan`, and `cardToCardAppData` instead of `CardToCardTransferParam`. The same pattern runs through `CardPaymentTicket`, `CardRequest`, `CardHolderInfo`, `TokenRequest` and the `PaymentResult` response, so the problem affects the whole module, not just this class.

I'll switch each annotation to `com.google.gson.annotations.SerializedName` and carry the key string over unchanged. I considered dropping the per-field annotations in favour of a global naming policy such as upper camel case, but the keys don't follow a single rule. `cardToCardAppData` maps to `CardToCardTransferParam`. `cvv2` is "CVV2" here but "Cvv2" in `CardPaymentTicket`. `PaymentResult` uses the misspelled "RetrivalRefNo" and "AmountSeprated". Only explicit per-field names reproduce these exactly. Renaming the Java fields to match would break callers, so I won't do that either.

The edge cases are mostly about copying the strings exactly: case, odd spellings, and the nested object's key. Primitive fields such as `doer` and `isSuccessful` keep their types. A missing value still reads as 0 or false, and this change doesn't alter that. Beyond the model classes, I need to confirm that Gson is a declared dependency of the module. I also need to check that any shrinking rules keep the `SerializedName` annotations and field names. Finally, nothing else should still import the old annotation. For tests, I'd serialize a filled `CardToCardRequest` with Gson and assert the exact top-level keys, plus the nested keys under "CardToCardTransferParam". I'd also deserialize a sample `PaymentResult` JSON and check that each field, including the misspelled keys, is populated.